Text whose first strong character is Arabic (or from another right-to-left-Arabic script) is mishandled by `isolate`. Those characters are not treated as strong right-to-left, so the function looks past them and may add a trailing left-to-right mark. Arabic-first text should be guarded exactly like Hebrew-first text.

Today `isolate` picks the first strong character by accepting only `DIRECTIONALITY_LEFT_TO_RIGHT` or `DIRECTIONALITY_RIGHT_TO_LEFT`. Arabic letters report `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`, so they are skipped. For a string like Arabic followed by Latin, the first match lands on the Latin letter and a `LEFT_TO_RIGHT_MARK` is appended, even though the text is really right-to-left. The guard condition is also written negatively ("not R"). That makes it fragile: if I only widen the filter, an AL character would pass "!= R" and wrongly get the mark.

So I add AL to the filter and rewrite the guard to fire only when the first strong character is exactly L. Writing it positively means any future strong class added to the filter defaults to no mark. Text with no L, R or AL character still gets no mark. Tests should cover Arabic-first, Hebrew-first and Latin-first strings. They should also cover a string starting with digits or punctuation before Arabic, and one with no strong characters at all.